Opening a PDF in the update-PDF screen goes wrong in two ways. After an upload, the result callback saves the record even when the server response carries no data, which can crash or store an empty entry. The TBS reader's temp folder also lands beside the storage root instead of inside it. Both should work reliably.

The onResult callback for ExamArchivesBean calls save(bean, pictureUrlThumb) unconditionally. When the server returns a response whose getData() is null, save probably dereferences that data and fails. Guarding the call on bean.getData() != null is the smallest fix. The other callbacks and any error reporting I leave alone for now. I should still check whether the user needs some feedback when data is null, because right now nothing happens in that case.

In displayFile, the temp path is built as getExternalStorageDirectory().getAbsolutePath() + "TBS". getAbsolutePath() has no trailing separator, so this produces a sibling path like ".../0TBS" rather than a "TBS" directory inside external storage. The existence check and mkdir work on that wrong path. The same string is built again for the "tempPath" bundle entry. Both places need the "/TBS" fix so the folder that gets created matches the one passed to TbsReaderView. A shared constant or new File(dir, "TBS") would be tidier, but I'll keep the existing string style. A test should cover a null-data response (no save) and confirm that the temp path ends in "/TBS".